The popup dialogs use unclear method names such as Sb(), hc(), wa(), Ab() and cc() where the DialogFragment API calls them dismiss(), show(), onDestroyView(), setArguments() and setCancelable(). This makes the code hard to read and hard to check against the framework. The dialogs should use the standard names, and their comments should describe the real calls.

In SuccessPopupDialog, the update-phone link's click handler notifies the success listener and then calls Sb(). The static helper builds the dialog with a bundle and calls hc(fm, TAG). The view-teardown override is named wa() and chains to super.wa() before it clears titleLayout, titleView, bodyView and the other view fields. What they do fits dismiss(), show() and onDestroyView(). The other popups use the same names in the same spots: ChangeCardSuccessPopup, NfcPaymentPopup, ValidationCodeDialog, EditOrRemovePopup and the rest. So I rename them together, along with the comments and javadoc that mention Sb() or hc().

The override is the main risk. If the base class does not declare the renamed method, @Override fails to compile, so the build catches a missed rename. SuccessWithApprovalDialog overrides hc() with its own transaction, so that override has to become show(), or callers stop reaching it. Order matters: the listener call still comes before dismiss(), and super.onDestroyView() still comes before the fields are nulled. A test should show the dialog, click the link, and check that the listener fires and the dialog goes away.